When Run is pressed in the FDate window, the background job currently clears the output, reads the form values, checks the "show parameters" box and writes results back into the form, all from the worker thread instead of the Swing event thread. That risks inconsistent or flaky GUI state. All Swing access should happen on the event thread, with only the computation running in the background. The same holds for the sibling tool windows.

Right now `execRunMitSwingWorker` creates a SwingWorker whose `doInBackground` calls `checkClearOutput()` and `setWerte()`. It reads `_ZeigeParameterCheckBox.isSelected()`, and after `fDate.run()` it calls `getWerte()` whenever `fDate.isSetzenWerteInGUInachRun()` is true. Each of these touches Swing components off the event thread, which Swing does not allow. The fix is to move the output clearing and `setWerte()` in front of the worker creation. `execRunMitSwingWorker` is presumably called from a listener on the event thread, though I should confirm that. The checkbox state gets captured into a final local before the worker starts. For the write-back, I record the request in a field of the worker and call `getWerte()` in `done()`, which Swing runs on the event thread.

The values are still taken when Run is pressed, so the behaviour users see stays the same. Clearing now happens before the abort flag reset and the run counter increment, and neither of those touches the output, so that order is fine. If `run()` throws, the flag stays false and no write-back happens, as before. `done()` also runs after a cancel, but the flag is set only after `run()` returns normally. The same pattern goes into KonkatDateienG, MultiCommandsG, InsertClipboardG and FUtiG. A test should check that `getWerte` and `setWerte` run on the event dispatch thread, and that results are written back only when requested.